UriFalsePredicate, the predicate the default web-view navigator uses to reject every link, is written against opaque helper types (wo.q_2, vo.l_2, wo.o_2.i) whose meaning is unclear. It should use the standard Kotlin lambda, function and null-check types, like the neighbouring formcontrols classes, so readers can understand it.

Today UriFalsePredicate extends wo.q_2, implements vo.l_2<Uri, Boolean>, and calls wo.o_2.i(it, "it") before returning Boolean.FALSE. Those names say nothing, and the sibling classes in this package are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. That includes WebViewKt, which builds the defaultNavigator from this INSTANCE. So I switch the base to Lambda<Boolean>, the interface to Function1<Uri, Boolean>, and the null check to checkNotNullParameter. The behaviour stays the same: a null Uri still fails the check, and any non-null Uri returns false.

I keep the class as a singleton and follow the same Lambda/Function1 pattern as ContentItemDate and WebViewFactory, rather than inventing a local interface. WebViewNavigator's constructor parameter type probably needs a check to confirm it accepts Function1. A test should pin down that INSTANCE.invoke returns false for any Uri and that a null argument throws.